The Copy Format tool only carries over a text's font size and text colour. If I format a modifier's condition text as italic Serif and then use Copy Format to apply it to an activity's name, the name gets the size and the colour but keeps its old font face and style. The tool should copy the full text format, meaning the font name, style and size plus the text colour, so that texts can be made to look the same with a single click. The copy must still be undoable like any other edit.

Today CopyFormatTracker takes a source text container and, for each later clicked target that is not the source itself, calls setFontSize with the rounded source size and setTextColor with the source colour, then fires fireModelChanged. The font family and style are never touched. That is why copying from an italic Serif label gives a target that only half matches. The class comment also describes the format as font size and text colour, so the narrow scope was deliberate. It is not a slip somewhere else in the code.

The fix is to also call target.setFont(source.getFontName(), source.getFontStyle()) next to the existing size and colour calls. I put it before setFontSize because setFont probably rebuilds the font, and it could reset the size if it ran last. That order still needs a look against TextContainer. I also update the class Javadoc so it lists font name, style and size plus text colour. The target == source guard and the model change notification stay as they are. Undo probably depends on snapshotting around the tool action, so no new undo handling should be needed, but the test has to check this.

For the test I extend copyFormatButtonAndToolFocusFollowToolAndSelection in SeeMeFrameTest. I create a BASICMODIFIER and take its condition display, add an ACTIVITY, and then set the condition on the EDT to Serif italic in red. Once the tool is active, I click the condition's centre to pick it as source, then click the activity name's centre. The name should then report Serif, ITALIC, the condition's font size and RED. That covers all four properties in one comparison.

Next I trigger action.UnDo. Undo may replace model objects, so I look the activity up again by its ID through m.getIdentifiable and check that the name is back to Font.PLAIN and size 12.0. This confirms that the new font change is part of the undoable edit and is not left behind.